The medicine template adapter builds a row holder for each medicine in a selected template and hands it the medicine, a language filter key, and frequency and duration lists. The holder has no way to accept this data, so expanded template rows cannot show which medicine they hold.

In MedicinesTemplateAdapter, each template medicine gets a MedicineTemplateViewHolder, followed by a call to updateModel(medicine, medicineContextId, frequencies, durations). The holder currently has no such entry point. Nothing assigns its medicine or filterKey fields, and medicineNameText never shows a name. I'll add updateModel with that four-argument signature, so the adapter's call site works without changes. It stores medicine and filterKey, and it sets the name text through KiviUtils.formatMedicineName, so the name is formatted the same way as elsewhere. That needs the KiviUtils import.

The frequencies and durations arguments are accepted but not stored. The template medicine already carries its own lists, so I leave them alone instead of overwriting the holder's state with the adapter's copies. A test should check three things: after updateModel, medicineNameText holds the formatted name, and the holder's medicine and filterKey match the arguments passed in.